In the uncertified skill list, rows whose status is neither 1 nor 3 can show leftover status text and still respond to taps, because reused rows keep whatever a previous row left there. Those rows should show no status and should not be tappable.

Today `bindCertifiedSkill` starts by making the item view clickable. Status 1 sets the reviewing text and a listener that leads to step four. Status 3 sets the failed text and a listener that goes back to step one. The `default` branch does nothing. Since RecyclerView reuses holders, a holder that last showed status 1 or 3 keeps that text and its click listener when it is rebound to a row with another status. That row then shows the wrong label and opens the wrong step. The clickable flag set at the top makes this worse. So the `default` branch has to reset the holder itself. It should hide the status text, set the listener to null and turn clickable off. I use `INVISIBLE` rather than `GONE` so the row keeps its layout height.

One thing still needs a check: whether the status 1 and 3 branches set the text back to visible. If they don't, a holder reused after the `default` branch would keep its status text hidden. The doc comment above the method should also describe the new `default` behaviour. A test should bind a holder with status 1 and then rebind it with another status. It should assert that the status text is invisible, the row is not clickable, and no navigation happens. It should then rebind with status 3 and confirm the failed text shows and the click works again.